MainActivity still extends a base class and builds its billing client through unclear one-letter names, while the billing code around it is moving to readable ones. The activity should use the same clear names, so it compiles against the shared billing client field and is easy to follow.

Right now `MainActivity` extends `g_2` and, in `onCreate`, assigns `BillingUtils.billingClient` a new `d_2(true, this, PurchaseUpdateListener)`, then calls `f(BillingConnectionListener())` on it. `BillingUtils.billingClient` is now declared as `BillingClientImpl`, and `BillingConnectionListener` implements `BillingClientStateListener`, so the old type no longer matches the field. I will switch the base class to `FragmentActivity` and construct `BillingClientImpl`, which has the same three arguments. I will also rename the call `f` to `startConnection` so its purpose is plain.

`PurchaseUpdateListener` is a Java class. The bare class name is not a value in Kotlin, so I will pass its shared `instance`. I still need to confirm that field exists under that name. I could keep the old short names behind type aliases, but that would leave the confusion in place. Each `onCreate` still replaces the shared client, as the comment says. A test should check that creating the activity assigns `billingClient` and starts the connection with a `BillingConnectionListener`.